The revisited order detail screen has two problems. Orders that are cancelled (state -3) or deleted (state -2) are not handled as end states. They fall through to the generic pay-type handling, so the screen can show actions that make no sense for a dead order. These states should hide the code area and the cancel and payback buttons, and show a disabled label reading "已取消" or "已删除". Separately, prices should always render with a period as the decimal separator, whatever the device locale is.

The state switch returns early for -9, -8, -1 and 0 and sets the buttons and code layout in each case. Its Javadoc says that state 1 and any state not listed fall through to the pay-type check below, which overrides what was set. States -3 and -2 are not listed, so they reach that pay-type logic. A cancelled or deleted order can then probably end up with an active pay button or visible cancel and payback buttons. The fix is to give each state its own case that returns early, following the pattern of the -8 refund case. Each case hides codeLayout, cancelButton and paybackButton, disables payButton and sets a status text. I'm keeping them as separate cases rather than merging them with a shared label, because the texts differ and the existing cases are written out in full. The Javadoc's list of early-return states needs to include -3 and -2 as well.

The price problem sits in priceFormat. A DecimalFormat built with only a pattern uses the default locale's symbols. On devices with a comma-decimal locale, "0.00" produces "5,00", which breaks the "5.00" promise in the comment and may confuse anything that parses the text back. Passing DecimalFormatSymbols for Locale.US pins the separator. I'd rather do that than change the pattern or run a string replace afterwards.

Tests should check that states -3 and -2 leave the pay button disabled with the correct label and the other controls gone. They should also check that the pay-type code does not override those states. Finally, with the default locale set to something like German, formatting 5 should still give "5.00".